The SearchBar component refers to its keyboard type and to the press event it listens for through opaque, unclear names (E_2.a.h(), y.q_2). A reader can't tell what keyboard is requested or which interaction starts a search. Make these references readable so the component can be understood and maintained.

Right now SearchBar imports H0.E_2 and passes E_2.a.h() as the keyboardType in its KeyboardOptions. In the interaction collector it checks for `event is y.q_2` before calling onSearchStarted(true). Neither name says what it is. The comments around the collector already talk about matching interactions, and a search bar wants a plain text keyboard. So the intent is probably KeyboardType.Text for the first and PressInteraction.Release for the second. I'll use those named Compose APIs and import KeyboardType and PressInteraction directly. I won't wrap them in local aliases, because the standard names already read clearly. This matches what the shimmer and cancelled-appointment files are getting.

Behaviour should stay the same. The collector still fires on every matching release, not just the first, so onSearchStarted can still receive true repeatedly. I'm leaving that alone. A test should confirm that a tap on the field calls onSearchStarted(true), and that the field offers a text keyboard.